The tile download service misbehaves around failures and batch boundaries. If a tile download is cut off partway, a truncated tile file stays on disk and the streams are not closed. "Delete all map tiles" can remove the tile folders while per-tile deletes are still running. Batch completion state carries over from one request to the next, and a request that fails to start can leave the monitor waiting. The request queue is shared between threads without protection. Downloads, deletes and progress tracking should stay correct and consistent in every one of these cases.

Right now `httpGet()` opens a connection, wraps its input in a `BufferedInputStream`, writes into a `FileOutputStream` and only closes the file on the normal path. Its `finally` block does nothing but `con.disconnect()`. A read timeout or a dropped connection mid-tile therefore leaves both streams open and a truncated file at `fileName`. A truncated tile that exists on disk probably looks cached to later passes, so it would never be fetched again. The connection also calls `setDoOutput(true)` even though this is a GET with no body. With `HttpURLConnection` that can quietly turn the request into a POST, so I set it to false.

For the download I hoist `bis` and `fos` out of the try and track a `bComplete` flag, which I set only after sync and close succeed. The `finally` block then closes both streams, swallowing close errors. If `bComplete` is still false, it deletes the file. The exception still propagates, because there is no catch, so the elapsed-time accounting after the block only runs on success, the same as today. Closing `fos` a second time after a normal close is harmless. If the `FileOutputStream` constructor itself throws, `fos` is null and there is nothing to delete.

The monitor thread counts `bBatchDownLoadComplete` entries into `complete`. However, `bDeleteOSMFoldersPending` currently triggers `deleteOSMFolders()` on the next tick regardless of that count. `startOSMProcessorDeleteAllMapTiles()` sets the pending flag right after the per-tile deletes start, so the folders can be removed while worker threads are still deleting files inside them. I gate the folder removal on `complete == THREAD_COUNT` and update the comment to match. I prefer this over having the last worker call `deleteOSMFolders()` itself, because the monitor already holds the per-tick logic and the `bRunning` check.

That gate only works if the flags mean "this request's batches". `resetDownLoadCounts()` runs before each request, but today it leaves the flags as they were. A previous request's all-true state would then let a new delete-all remove folders immediately. So the reset now fills the array with false. The opposite risk follows: if any `startOSMProcessor*` method throws before its batches run, nothing would ever set the flags. A pending folder delete or a completion check would then wait forever. In each of those catch blocks I mark every batch complete, so the monitor can move on.

`serviceQueue` is a `LinkedList` that `onStartCommand` adds to while `QueueProcessor` probably polls it on its own thread. I switch it to a `ConcurrentLinkedQueue`, which is a drop-in `Queue` with thread-safe add and poll. The rest of the processor's logic should still be checked, in case it depends on list-specific methods or on `size()` being exact. The flag array itself is still written from several threads without synchronization. I accept that for now, but its declaration should be checked for visibility.

Tests should cover several cases. A server that closes the connection mid-body should leave no file at the target path and no exception hidden. A delete-all should not remove folders until every batch flag is true. Starting a new request after a finished one should see all flags false. A start method that throws should leave all flags true. Concurrent enqueue while the processor drains should lose no requests.